The timezone offset we report in the platform info is wrong for half the year. It always adds daylight savings, so a user in a DST zone shows an offset an hour ahead during standard time. The reported offset should match the actual current local offset.

Right now getTimezone computes the offset as tz.rawOffset plus tz.dstSavings. dstSavings is the amount a zone shifts when daylight time applies, not whether it applies now. So in winter a +1h zone with 1h savings reports "+0200" instead of "+0100". Zones with no DST have dstSavings of zero and are fine, which probably hid the bug.

I could check tz.inDaylightTime(Date()) and add dstSavings conditionally. But tz.getOffset(System.currentTimeMillis()) is simpler and returns the actual total offset at that instant. It also handles zones whose historical raw offset differs from today's. The hrs and mins formatting below stays as it is, so negative and half-hour offsets still go through the abs logic. I'll update the comment to say savings count only when in effect. A test should pin the default timezone to a DST zone and check both summer and winter instants. Since the function reads the current time, testing that may need the clock injected or the default timezone set per case.